ScreenSaverActivity uses several vague or misleading local and field names, and they make the code harder to follow. The bound AIDL proxy is called `myAidlInterface`. In the local-file interception path of the WebView client, the steps that turn a URL into a file path are named `f`, `fUrl` and `file`. A reader can't easily tell what each one holds, and `file` is a path string rather than a File. I'd like these renamed so the names describe their contents. Behaviour should stay exactly the same: service binding, callback registration, JS bridge calls and file serving must not change.

Right now the activity keeps the bound service in `myAidlInterface`. The name says only that it is an AIDL proxy, not which service it reaches. It is set in `onServiceConnected` from `IScreenSaver.Stub.asInterface` and cleared in `onServiceDisconnected`. It is then used for `registerCallback`, `getServerStatus`, the JavaScript bridge's `callMainInterfaceMethod`, and `unregisterCallback` during teardown. Every use means "the screen saver service", so I'll call it `screenSaverService`. That matches the `IScreenSaver` type and the activity's purpose.

The file-serving branch in the WebView client is harder to read. It cuts the URL from the last occurrence of `mainPath` and stores the result in `f`. It then strips anything from the last `?` when that index is greater than zero, and the result goes into `fUrl`. That value is URL-decoded into `fileUrl`, doubled slashes are collapsed into `file`, and the code checks `isInsideFolder` before opening a `FileInputStream`. The name `file` is the main problem, because it sits right next to `File(file)` and suggests a File object when it is a String. I'll use `pathWithQuery` for the slice that still carries the query, `encodedPath` for the query-free but still encoded part, and `filePath` for the normalized string. `fileUrl` already describes the decoded value well enough, so I'll leave it alone.

I thought about a larger cleanup of this branch, such as parsing with `Uri` to drop the query, or making the folder check stricter. I'm deliberately not doing that. The goal is readability with zero behaviour change, and mixing in logic changes would make a review much harder. So the conditions stay as they are: `index > 0` stays as written, the `lastIndexOf` calls stay, the `"//"` replacement stays, and so does the order of decoding and normalizing. The same kind of renaming is going on in other classes, for example `cal` becoming `downloadCall` and `sizeInfo2` becoming `smartScreenSize`. This pass follows the same approach.

The main risk is missing a reference. The field is read in four places plus the connection callbacks, and any reference I miss simply won't compile. That makes it safe as long as the project builds. I also need to check that the new local names don't shadow anything in the enclosing lambda or class. `filePath` and `encodedPath` shouldn't collide with `mainPath`, but it's worth a quick look.

No new test logic is needed, because behaviour shouldn't change. If tests exist for the interception path, they should keep passing unchanged. They should cover a URL with a query string being served from the stripped path, a percent-encoded name resolving correctly, and a path outside `mainPath` being rejected by `isInsideFolder`. For the service, binding, registering the callback, and routing a JS bridge call should all behave as before.